Several Robolectric UI tests each repeat the same teardown. They open the app's Room database "TMDriver.db" by hand and delete the current-order rows, so the next test in the same process starts clean. This copy of the same steps is noisy and easy to get subtly wrong. Each test's teardown should instead state in one line which app tables it empties, and clearing should behave the same everywhere.

Today BorderOrderTest's tearDown, like the auction, profile, end-of-trip and combine-order tests, builds its own Room.databaseBuilder on the application with AppDatabase and "TMDriver.db". It runs "DELETE FROM CurrentOrder" through openHelper.writableDatabase and then closes. CombineOrderTest does the same for CurrentCombineOrderParts before CurrentOrder. The reason for this is that the database outlives each test's app in the single test process. Only some copies carry a comment saying so. I'll move this into one top-level helper in the ru.zenrenix.www test package, next to waitFor and forgetUserSource. It takes the table names as varargs, so the combine test can keep its two tables in the same order. The helper gets the application from RuntimeEnvironment itself, so callers don't pass it. That lets CombineOrderTest drop its application field and the RuntimeEnvironment import.

In this file, the Room and AppDatabase imports go away and the helper's import comes in. The test keeps its other teardown steps: pausing, stopping and destroying the screen, destroying the service, and closing the server. The helper still builds a fresh database instance and closes it, just as the inline code did. Whether the remaining `application` references in these classes are still needed is worth a look. The tests themselves don't change. The only thing to confirm is that they still pass when run together in one process, which shows that leftover orders don't leak between them.